The RGB renderer still calls the old names on the pixel-data state, the DICOM image frame and the image state. The sibling renderers have already moved to the reworked API, so this file is now out of step. It needs to build against that API again and produce the same RGB output, including after an image refresh.

Three paths in this renderer read the same RGB byte table from the ImageFrame. The row renderer fetches the display pixel data from PixelDataState along with that table. convertImage returns the table. The clip-fill path first asks the image state to prepare the frame whenever isRefreshNeeded() holds, and only then reads the table. LookupRenderer, ContinuousRenderer and AbstractImageRenderer have been updated for the reworked API. I bring this file into line the same way: the raw pixel-data accessor replaces the display one, the frame's linear LUT accessor replaces the RGB byte getter, and the preparation call becomes canRender(dicom).

I am treating these as the same operations under new names. The step from "display" to "raw" pixel data is the one I still need to check, because the word change could hide a real difference in content. Order also matters: the preparation call has to stay inside the isRefreshNeeded branch and ahead of the LUT read, or the clip-fill path would read a stale table. The nearby comment still says "prepare", so I should reword it to match. A test should render a known RGB frame through the row path, convertImage and the clip-fill path, and compare the bytes with the current output. It should cover a frame flagged as needing refresh and a clip smaller than the image.